In the lock list, tapping a lock card first shows an animated success or error GIF, and a second later a static result image replaces it. When the list scrolls and a card's view is reused for a different lock before that second passes, the pending swap still fires. The static result image then appears on a lock that was never opened. Each card should show only its own lock's result, and a view reused for another lock must not receive a leftover image from the previous one.

Inside ViewHolder, the success and error paths both load a result GIF into `gif` through GlideManager. Each then calls `coroutineScope.launch`, waits 1000 ms and sets a static drawable (png_exito_fixed or png_error_fixed) on the same `gif` view. Nothing keeps a reference to that coroutine. RecyclerView recycles holders, so `bind` can run for a different lock while the delay is still pending, and when it completes the drawable lands on whatever item the holder now shows. That stale swap is the bug.

My fix is to keep one `Job?` per holder. I assign it from both launch sites and cancel it at the start of `bind`, so a rebind stops any swap still pending for the old item. A holder shows one result at a time, so a single field covers both paths. I considered checking `bindingAdapterPosition` or the lock identity inside the coroutine after the delay. Cancelling is simpler and also avoids calling `fragment.requireContext()` later than needed. Cancelling in `onViewRecycled` would also work, but `bind` already runs on every reuse and needs no adapter-level change. I am not touching the other concern here: the coroutine can also fire after the fragment is gone, which depends on what scope `coroutineScope` is, and that still needs a look. Calling cancel on an already finished job does nothing, so repeated binds are harmless.

A test should bind a holder, trigger a result, and rebind it to another lock before 1000 ms pass, using a test dispatcher to advance virtual time. It should then assert that the static drawable is never set after the rebind. It should also check that without a rebind the drawable still replaces the GIF after the delay.